The SQL scanner tags runs of word characters (letters, digits, @, #, $ and dots) as WORD and everything else as OTHER. That split probably serves no caller and only adds a token kind to maintain. Scanning should return one non-end kind, OTHER, and keep token boundaries and text exactly as they are.

Today the pattern wraps the word alternative, [\w@#$.]+, in capture group 1. After each find, the scanner checks whether group 1 is non-null to choose between BaseSQLToken.WORD and OTHER. I'll drop that capture group and always build the token as OTHER from matcher.group(). The alternation keeps the same order and the same alternatives, so quoted literals and identifiers (with doubled quotes and unclosed runs), comments, whitespace, operator runs and single characters still match the same spans. Only the token kind changes. The remaining groups renumber, but nothing here reads them by number, so that is harmless.

With WORD gone, I also remove the WORD constant from BaseSQLToken. Every place that compares against it, or branches on a token being a word, then has to be found and changed, or it won't compile. I still need to check whether any caller relied on the distinction, for example to spot keywords. A test should confirm that a mixed statement yields the same token texts in the same order as before, that every token before END has type OTHER, and that an empty string or the end of input gives END with empty text.